The floating reminder base class builds its coroutine scope and main-thread dispatcher from in-house wrapper types, so Kotlin subclasses such as the time-lock and notification reminders cannot work with a plain CoroutineScope or Dispatchers.Main. Presenters should expose standard kotlinx.coroutines types: background work by default, a way to switch back to the main thread for view updates, and one child failure not cancelling the rest.

Today FloatingPresenter casts the result of Scopes.createScope to CoroutineScopeImpl. It builds that scope from a Jobs.newJob() combined with DispatcherProvider.background through a DefaultImpls.plus call, and it takes its main dispatcher from MainDispatcherHolder. Subclasses written in Kotlin, like TimeLockFloatingViewProvider, call scope.launch and want to pass dispatcher to it. That fits much better if scope is a real CoroutineScope and dispatcher a MainCoroutineDispatcher. So I declare those types and build the scope as CoroutineScope(SupervisorJob() + Dispatchers.IO), with dispatcher set to Dispatchers.getMain(). The class doc says launched work runs on the background dispatcher, and IO is the closest standard choice. A supervisor job keeps one failed launch, such as the clock loop, from killing sibling jobs. Whether the old job had that behaviour still needs a look. A plain Job would be the simpler option, but it would let one failure tear down the whole scope.

Callers have to follow. The time-lock clock loop touches titleTv, so it must launch on dispatcher, not the default IO. The abstract methods hide and updateRemind are now what subclasses override, so the NotificationReminder and time-lock overrides get renamed to match. A test should check that launches with no explicit context run off the main thread, that launch(dispatcher) runs on main, and that one failing child leaves the scope active.